Several click handlers across the app use throwaway parameter names: the two anonymous listeners in PhotoActivity name their View `it`, and item-click handlers elsewhere use `p`, `v` and `pp`. Readers can't tell what each argument is. Descriptive names are wanted, with behaviour unchanged.

In PhotoActivity, the cancel and save buttons each get an anonymous View.OnClickListener whose onClick parameter is called `it`. Neither body reads the parameter. The cancel one recycles the captured bitmap inside a try, and the save one builds a PermissionHelper.PermissionCallback. So renaming it to `view` is purely cosmetic. The same cleanup is going through the sibling listeners. ShareClickListener moves `it` to `view`. The onItemClick overrides in ImageActivity and ItemClickListener go to `quickAdapter`, `view` and `position`, and every use of `pp` follows, including the ConfirmListener argument and a comment that mentions it.

I'm only renaming, not changing signatures. The @Override annotations stay, so the compiler confirms each method still matches its interface. The adapter files separately swap `androidx.media.R.id.title` for the app's own `R.id.title`. That one is a real id change, and the existing AdaptersTest assertions on title text and colour should pin it down. For the listener renames, no new test is needed beyond a clean build.